When I pick a board and the old QPROJ= setting is the last thing in the make text, with no space after it, the text gets garbled. The start of the line is repeated and the old setting stays. Each board selection also leaves a shell open. The old setting should be replaced cleanly wherever it sits, and no shell should be left behind.

Right now, once the BoardSelection dialog returns, the code finds "QPROJ=" in textMake and sets qend to the index of the next space plus one. The old comment assumes the setting always has a space after it, but text the user edits can end with it. In that case indexOf returns -1, so qend is 0. The substring from qend then copies the whole text back in after the prefix, which duplicates content and keeps the stale setting. My fix is to treat a qend of 0 as "to the end of the text" and use the text length. That drops the trailing setting and adds no special path. I also need to correct the comment.

The Shell made for the dialog is never disposed. Because bs.open() returns before the code goes on, I can dispose the shell right after it. A test should check that "QPROJ=cyc japp" leaves "japp", and that "japp QPROJ=cyc" leaves "japp " before the new setting is added.